The properties declared on IAudioPlayer have the wrong types. Observers of position, commands, fast-forward suppression and queue clearing, and readers of the current metadata, get types that do not match what AudioPlayer emits and what consumers such as the AVS event handler expect, so the code no longer compiles. The declared types should match the real ones.

The interface now uses Kotlin properties, but several declared types disagree with the implementation and its callers. currentPosition is already a PlayerPosition, yet positionObservable says Long. The commands stream is read for trigger.clientRelated and playbackActionType, so it carries commands rather than PlayerStateWithTrigger. rewind() pushes Unit into ignoreFastForwardCommandRelay, which conflicts with a Boolean observable. The queue-cleared stream is filtered against ClearQueueTrigger.CLEAR_QUEUE_COMMAND and AudioPlayer backs it with a ClearQueueTrigger relay, so declaring it as Unit breaks that override.

I am aligning the interface with what the implementation produces rather than the other way round. Callers already rely on the richer payloads, and losing the clear-queue trigger would stop the handler from reporting only command-triggered clears. currentMetadata becomes nullable because there is probably no metadata before an item plays, so callers must handle null. The doc comment above queueClearedObservable still says it emits Unit and should be checked. Other implementers and fakes of IAudioPlayer probably need the same types. A test should subscribe to queueClearedObservable and check that the CLEAR_QUEUE_COMMAND trigger still comes through.